The log-category references in the live-drawing player list (and in many other screens) are written as `PLog$LogCategory`, both in the import and at each `PenLog.logDebug` call. Java source cannot name a nested type that way, so these files probably do not compile against the logging helper, where the category is presumably a type nested inside `PLog`. I want every reference to use the normal nested-type spelling so the project builds again. The log messages, tags and control flow in `playVideo` and elsewhere must stay exactly as they are.

Right now `LiveDrawingPlayerRecyclerView` imports `com.talriren.pen.common.tools.PLog$LogCategory`. `playVideo` passes `PLog$LogCategory.COMMON` to `PenLog.logDebug` at five points: the entry log with the target position, the early return when the target equals `playingPosition`, the null `videoSurfaceView` return, the null child return and the null holder return, which also resets `playingPosition` to -1. The `$` spelling is a binary name for a nested class. A `$` is a legal identifier character, so the compiler does not reject it outright. It looks for a top-level type with that literal name and probably finds none, because the category is most likely declared inside `PLog`.

The fix is to import `PLog` itself and qualify the constant as `PLog.LogCategory.COMMON`. I could instead import the nested type directly as `PLog.LogCategory` and write `LogCategory.COMMON` at the call sites. That shortens lines, but `PLog.LogCategory.COMMON` keeps the owning class visible at every call and reads close to the current text. It also matches what I am doing in the other files, such as `HomeListFragment`, `PostJob`, `ActionConsumer`, `LayerAddRunnable` and `PostSelectFragment`. Keeping one spelling everywhere makes the remaining bad references easy to grep for.

Before I edit anything, I need to confirm that `PLog` really declares a nested `LogCategory` with a `COMMON` constant. If a top-level class literally named `PLog$LogCategory` exists somewhere, this rewrite would break things instead of fixing them. Beyond this file, I have to sweep the whole project for any remaining `PLog$` text, in `logError` calls as well as `logDebug`. A few neighbouring files have related import problems that I am handling at the same time: `NlgRegistry` referring to `AppLogs` where the helper is `PenLog`, and `PaintingCanvasView` importing `ColorUtils` from `app.color` where other files use `compat.ColorUtils`. There are probably more files in the same state that I have not reached yet.

Nothing at runtime should change. The tag strings, the message text and the reset of `playingPosition` in the null-holder branch all stay as they are. The main check is that the module compiles cleanly. If a test exists for `playVideo`, it should pin down that a repeated target position returns early without changing `playingPosition`, and that a null holder leaves `playingPosition` at -1. A search for `PLog$` across all sources should come back empty.